Several generated data-binding classes, including the goods detail fragment binding, refer to their view model's observable fields through a type named `androidx.lifecycle.p`. That name is unclear and matches nothing a reader would recognise from the lifecycle library, so the casts, handler signatures and locals are hard to read and hard to check against the view model. These fields are meant to be `MutableLiveData`. Every place these bindings name that type should name `MutableLiveData` instead, so the code reads clearly and compiles against the real lifecycle API. Binding behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9. Each case casts the incoming `object` to `androidx.lifecycle.p<...>` with a type argument: `DetailBottomVModel`, `String`, `Boolean` or `List<DiffModel>`. Case 1 is the exception, since it goes to the nested `GoodsDetailBottomBinding`. Each cast result is handed to a private `onChangeVm*` method. Those methods take the same `p<...>` parameter type, OR one bit into `mDirtyFlags` (0x1L for the bottom model, 0x4L for the title, on up to 0x200L for tab-gone) when `fieldId == BindingVariables.all`, and return false otherwise. In `executeBindings` the local `vmTabGone` is declared as `p<java.lang.Boolean>` too.

The trouble is that one name, `p`. It is unclear what it is meant to be, and it tells a reader nothing about how the view model fields behave. These fields are registered as live data and are probably declared as `MutableLiveData` on `DetailViewModel`, so the binding should say so. I want every cast, every handler parameter and that local to name `androidx.lifecycle.MutableLiveData` with the same type arguments as before. This file already spells types out in full, so no import is needed here. In the material binding, where the short name is imported, the import itself has to switch to `MutableLiveData`.

I could cast to the broader `LiveData` instead. The handlers never call a setter, so that would compile. But the other bindings in the same sweep use `MutableLiveData` throughout, and the locals in `executeBindings` probably get their values from the view model's getters. If the declared types match those getters, no further casts or conversions are needed. So I am keeping the more specific type and staying consistent across the bindings.

Edge cases come from erasure. The casts are unchecked in their type arguments, so at runtime only the raw class is checked. If any of these nine fields were actually plain `LiveData` or some other subclass, the new cast would throw a `ClassCastException` inside `onFieldChange`. Before relying on this, I need to confirm on the view model that each of the nine live data fields really is `MutableLiveData`. The local field ids, the dirty bit values, the `BindingVariables.all` check and the false return for any other field id all stay exactly as they are. Case 1 keeps its `GoodsDetailBottomBinding` cast.

The same rename applies in `HomePageUserImBinding` (three slots, checked against `BR2._all`), `ConversationBottomBinding` (four slots, checked against `BR.observable`) and `MaterialAllBinding`. There are probably more bindings with the same pattern, so I should search the project for every remaining reference to `androidx.lifecycle.p`. `ConversationBottomBinding` also calls `TextViewBindingAdapter.a`, another unclear short name, and that call still needs a look on its own.

For testing, the first check is that the project builds with no references to the old type left. Beyond that, a binding test should create the fragment binding with a lifecycle owner and a real `DetailViewModel`. It should post a value to each field and assert that `onFieldChange` marks the right dirty bit and returns true only for the `all` field id. Setting the title and the tab-gone flag should visibly update the views. That pins down that the type change left the observation wiring unchanged.